When avatars are loaded from the FTP listing, an entry whose name has no dot, such as a subfolder, makes checkAndSaveAvatar throw StringIndexOutOfBoundsException. Such entries should be skipped quietly so that the real image files in the same listing still get saved.

Right now checkAndSaveAvatar trims any path prefix up to the last "/" and skips names that contain ".html" or that are exactly "." or "..". For everything else it builds the avatar key with file.substring(0, file.indexOf('.')). When the name has no dot, indexOf returns -1 and the substring call throws. The method's own doc comment already admits this, and a subfolder in the avatar directory is the likely trigger.

The smallest fix is one more condition on the existing guard: require file.contains("."). Dotless names then fall through the same way the ".html", "." and ".." cases do. I could catch the exception instead, but that hides the problem rather than stating the rule. The key logic stays as it is, so "a.b.png" still gives "A". I also need to update the doc comment to say such names are skipped. A test should check three things: a dotless name like "subdir" saves nothing and throws nothing, "dir/topic_type_23.png" still gives the key "TOPIC_TYPE_23", and the existing exclusions still apply.